Every place that shows the loading indicator first looks up the `wait_tips` string and then throws the value away. `HxToast.showProcess(context)` never receives it. These dead lookups clutter the code and suggest the message is shown when it isn't. They should go, with the loading behaviour left unchanged.

In `NewsPageList`, both the load-more and refresh branches fetch `R.string.wait_tips` and discard it when `isLoading` is set. `showWatingDialog` does the same. The call then goes straight to `HxToast.showProcess(context)` with `show()` or `showViewImmediate()`. The same idiom repeats across the other page lists and fragments, plus `MiddleProxy` and `Browser`, sometimes assigned to an unused local like `message` or `waitTips`. The lookup has no effect apart from a resource read, so I'm deleting it everywhere it appears. I'm not passing the string into the toast: that would change what users see, and it would need an `HxToast` signature that still needs checking.

The `Context context = getContext()` lines stay, because `showProcess` uses them. Once these sites are cleaned, `wait_tips` may have no references left. I still need to check before deciding whether to drop the resource. No behaviour changes, so a test only needs to confirm that the progress indicator still appears on a pull while a load is in flight.